After the location permission is granted, locating the user and looking up their address runs on the main thread. Because the address lookup may go to the network, the UI can freeze or stall. The lookup should happen in the background, and the resulting location event should still be delivered on the main thread.

Right now requestLocationPermission subscribes to the RxPermissions stream and calls locate(activity) directly inside the subscriber, then posts the result through RxBus. RxPermissions probably emits on the main thread, so locate runs there too, including the address lookup that may hit the network. That can block the UI for as long as the lookup takes. If the permission is denied, or an error reaches the subscriber, an empty LocationEvent with null values is posted.

I'll split the work into stages. First I'll switch to Schedulers.io() and map the granted flag to either locate(activity) or the empty event. Then I'll switch to AndroidSchedulers.mainThread() so that subscribers of the event are still called on the main thread, as they are today. An exception thrown by locate inside the map goes to the existing error branch, which now also runs on the main thread and still posts the empty event. locate keeps a reference to the activity while it runs in the background; that is worth a look. A test should pin down that locate is not called on the main thread and that the event is posted on it.